The connection proxy in our pooling layer no longer builds against a current JDK. java.sql.Connection has gained methods over the JDBC 4.0 and 4.1 revisions that ProxyConnection does not implement. These cover LOB and XML factories, validity checks, client info, array and struct creation, schema, abort, network timeout, and the Wrapper methods. The same gap affects the prepared-statement proxy. Please bring the proxies up to the current interfaces so the project compiles on Java 7 and later, and so callers using these standard JDBC calls reach the real driver connection.

ProxyConnection implements java.sql.Connection by handing every call to the underlying connection held in WrapperConnection. The set of methods it forwards stops at the older JDBC level. Once it is compiled against a Java 7 java.sql, the class is incomplete. The missing methods are createClob, createBlob, createNClob and createSQLXML. Also missing are isValid, the two setClientInfo and two getClientInfo overloads, createArrayOf and createStruct. The JDBC 4.1 additions setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout are absent too, along with unwrap and isWrapperFor from java.sql.Wrapper.

The simplest fix that matches the rest of the class is plain delegation. Each new method passes its arguments through to WrapperConnection and returns the result unchanged. I could make some of these throw SQLFeatureNotSupportedException or add pool-aware logic. That would hide driver features that callers expect, and it would differ from how the existing methods behave. I keep the fully qualified java.sql and java.util names, as the existing methods in this file do, rather than adding imports. The setClientInfo overloads must declare SQLClientInfoException, not SQLException, because the interface narrows it. Widening it would not compile.

Some edge cases remain. abort on the underlying connection bypasses the pool's own close bookkeeping, so the pool probably needs to notice that. Same with unwrap, which hands out the raw driver connection and can escape the proxy. I am leaving these as pass-through for now, but they deserve a follow-up look. isWrapperFor only asks the driver. It will not report true for the proxy's own type.

ProxyPreparedStatement needs the matching JDBC 4 setters, such as setRowId, setNString, setNClob, setSQLXML and the long-length and no-length stream variants. LogWrapperPreparedStatement should extend ProxyPreparedStatement so it picks those up. Other proxy classes in the project probably need the same treatment, and I should check them. A test should build the proxy over a mock Connection and confirm that each new method reaches the delegate with the same arguments and returns its value. It should also confirm that a SQLClientInfoException from the delegate surfaces unchanged.